Integration tests pick database IDs by taking System.nanoTime() modulo a span, so they can clash with rows left behind by earlier runs or by other tests. They can also land below their intended base, which makes runs flaky. Tests need IDs that stay in range and do not repeat.

In this test, GAKSE_ID is 940000 plus System.nanoTime() modulo 10000. The same pattern appears across many tests and data builders, with different bases and spans, and some builders multiply the offset by a block size (20 for SinrTestData, 50 for SikkTestData). nanoTime has an arbitrary origin and may be negative. A negative remainder pushes the ID below the base and possibly into a neighbouring test's range. Two tests in the same JVM can also read close clock values and get the same offset, and nothing checks for leftover rows from earlier runs.

Patching each site with Math.floorMod would fix the sign but not the collisions. So I want one shared helper, TestIds.unique(base, span, step), used everywhere and taking the block size as step. Every call site then reads the same, including RisyIdouAppServiceTest with step 1. A test of the helper should check that results are at least base, below base plus span times step, and aligned to step, and that repeated calls in one JVM give distinct values.